The class's classwork screen calls the bottom navigation and fragment libraries through unclear one-letter names like `a()` and `h()`, and declares its listener with an unclear type. Readers cannot tell what these calls do, and they do not match the libraries' published API. The screen should use the libraries' documented names and keep its current behaviour: Homework shown first, with the selected class's details passed in.

Right now `ShowClassworkActivity` types its listener as `com.google.android.material.bottomnavigation.l`. It wires the listener in with `navigation.a(...)`, hands the bundle to `HomeworkFragment` through `fragment.h(bundle)`, and runs the transaction with `fragmentTransaction.a(R.id.frame_container, fragment)` and then a bare `a()`. From context, these mean: set the item-selected listener, set the arguments, place the fragment in the container, and commit. The two-argument `a` could stand for add or replace. I'll use `replace`, because `ClassworkNavigationListener` does the same job when switching tabs. Using `replace` in both places keeps the container holding one fragment, with a consistent back stack.

The same treatment is needed in `ClassworkNavigationListener` and `HomeworkFragment`. Those call the support library the same way: `f()`, `i()`, `a(true)`, and toolbar and adapter calls. The bundle key stays "classDetails" and the try/catch toast stays as it is. A test should check three things. First, launching the activity shows `HomeworkFragment` in `frame_container` with `getArguments()` returning the class string. Second, picking a navigation item replaces the fragment. Third, pressing back returns to the previous fragment.